The screenshot gallery's code calls its image viewer "fullscreen", but the viewer is really an enlarged view drawn inside the gallery screen next to the sidebar. The misleading name and comment make the code harder to follow and suggest behaviour it doesn't have. Rename the concept consistently so the naming matches what users actually see, with no change in behaviour.

Today the private helper `openFullscreen(int index)` checks that the index is in range of `screenshots` and then sets `viewingImage` and `viewingImageIndex`. The render path then calls `renderEnlargedImage(context, viewingImageIndex, sidebarX)`, which passes the sidebar position in, so the image is probably laid out beside the sidebar, not across the whole window. Even so, the comment there says "fullscreen mode". The helper is called from two places: the sidebar "Open" button, after a `selectedIndex` bounds check, and the thumbnail double-click branch, whose own comment already says "enlarged view". The naming is mixed, and "fullscreen" is the wrong one.

I'll rename the method to `openEnlargedView`, update both call sites, and reword the render comment so it no longer mentions fullscreen. The method is private and, as far as I know, only used in this class, so nothing else has to change. I'd still grep for other uses or log text that says "fullscreen". There is no behaviour change, so the bounds checks, the double-click reset and the state flags stay exactly as they are. The button and the double-click should still open the same image as before.